The battle flow test fights the imp king's group but never checks the skill and consumable side of combat. Nothing verifies that the awakening in the king's arena teaches the three skills, that the skill hotkeys refuse a cast without enough SP or while cooling down, or that the quick-use keys drink a potion (slot 4, 30 % HP) or a draught (slot 5). It also never checks that learned skills survive a save and load with SP full again. These rules are easy to break quietly, so the flow test should cover them from the player's side.

Today the boss test calls encounter(3), checks that there are three world items and one controller, and goes straight into attacking with the select key held. Nothing runs the arena's opening script. The skills in BattleScene.units are never looked at. The potion and draught hotkeys are never pressed, and after the fight the test only checks the map and the hidden imp king. That leaves the most rule-heavy parts of a fight untested: learning skills, gating them by SP and cooldown, quick-use consumables, and saving the learned state.

I want a helper, awaken(fighter), that runs right after the boss encounter starts. I first assert gc.mapSubId is 2, so we are really in the arena. The helper checks that all three units are inactive. Then it drives the awakening script for up to 100 frames while gc.loader.isLoading() is true. Each frame, if a dialog box is up (loader.lines not null) I press SOFT_LEFT to close it, otherwise I step. This is driven by the state of the loader, not by a fixed key sequence, so it does not depend on how many boxes the script shows. After that, all three units must be active. Then I wait until fighter.busy is false, at most 60 frames, so the cast animation does not swallow the next key.

For the SP gate, I set spBuffer to one less than units[0].getCost() and press KEY_NUM1. The action must not become 71, and SP must stay unchanged. Next, POUND drinks a draught: SP rises by hpBuffer.getMax() / 5 and one 7002 item is used. Pressing NUM1 again must still not cast, because the awakening's own cast started the cooldown. This pins cooldown as a separate gate from SP. I keep the cooldown check right after the awakening; if I waited longer, the cooldown would probably run out and the check would mean nothing.

For the potion, I use the single-foe encounter, since HP can be set there freely. At half HP, STAR must give exactly fullHp / 2 + fullHp * 3 / 10. At full HP, and again at 0 HP (fallen), STAR must do nothing. Over the whole sequence the 7001 count drops by exactly one. I step ten frames before the full-HP press, probably so a repeat delay on the key does not hide the refusal. I refill HP before fall() so the existing fall logic runs as before.

Persistence comes at the end of the boss test. I call savePlayer and reset the skills with BattleScene.createSkills(), then confirm units[0] is inactive again. I zero player.sp, then loadPlayer must reactivate units 0 and 2. After syncBuffers, spBuffer must be at its max. This shows that skills are stored in the player record, while SP is not stored and is filled on load.

The only new import is game.combat.Unit. The item-count helper used for 7001 and 7002 should also be checked. Save/load and the hotkey handlers may need adjusting elsewhere if these assertions fail.